When an effect slot is built, its type value, insert switch and parameter controls (addresses "/par/01" through "/par/64") are reported to the change sink as removed, even though they were just created. They should be reported as added, so that the rest of the system probably tracks them as live values.

In the EffectSlot constructor I create the `/type` int, the `/insert` boolean and each `FloatControl` probe under `/par/`. After creating each one, I pass it to `changeSink.onRemoved`. That is the wrong callback for something that has only just come into existence, and downstream handling of new values probably never sees them as added. The same mismatch appears at construction-time registration sites throughout the codebase: parsers, filter values, solo switches, EQ flags. So I am fixing it everywhere at once, including comments that still say "onRemoved".

I could instead swap the meaning inside the listener implementations. But that would leave every caller reading as "removed" while meaning "added", which is worse. So I change the call sites to `onAdded`.

Nothing else in the constructor changes. The controller still gets `addListener(this)`, and `dispatch(iC)` still runs after the insert is registered.

A test should build an EffectSlot against a recording sink. It should assert that `onAdded` fires for the type value, the insert switch and every probe, and that `onRemoved` never fires during construction.